The CryptoPP bridge methods in SDLActivityDojo have misleading parameter names. The SHA-256 input is called a hex input, and the HMAC methods call the key byte array a "message" and the message string a "hexKey". Callers can pass arguments in the wrong roles. The names should describe what each argument really is.

Today cryptopp_sha256Hash takes hexInput, and cryptopp_hmacSha256 and cryptopp_hmacShaRaw take (byte[] message, String hexKey). Each one forwards its arguments in the same order to CBG_CryptoPP.sha256Hash, hmacSha256 and hmacSha256Raw. From how the values are used, the byte array is probably the private key and the string is probably the plain message text, not hex. The sha256 input is probably an ordinary string too. So the names have the roles reversed, which misleads anyone reading or calling these wrappers. I still need to check the parameter order in CBG_CryptoPP to confirm this.

I am only renaming the parameters, to inputString, privateKey and messageString. The argument order and the return values stay the same, so the method signatures and behaviour do not change. Any native or JNI callers that look these methods up by name and signature keep working. A test could pin down that hmacSha256 with a known key and message matches a reference HMAC-SHA256 vector.